Tapping like on a comment item hands off to a login callback whose class name is unclear and hard to maintain. The pending-like guard reads a separate tracker that may not be the one the comment request code keeps. The like click should use a plainly named callback and the same pending-request registry, so the guard really stops a second like on a comment whose request is still running.

For click id 3, CommentItemBinding reads this.comment. If it is non-null and LikeRequests.pending.indexOfKey(comment.getId()) is below zero, meaning no request is recorded for that id, it calls getLoginProvider().checkLogin(null, ...) with a callback built from the comment. That callback type is CommentHandler$Companion$likeClick$1. Its name is unclear, and binding code should not depend on it. I am switching to LikeClickUserCallback, which takes the same comment. The guard also looks at LikeRequests.pending. If the code that actually sends comment requests records them in CommentSender.pendingComments, the guard could miss a running like. I still need to confirm that the like flow registers its ids there.

I keep the exact condition: a null comment is skipped, and the login check runs only when indexOfKey returns a negative value. Only the tracker and the callback type change, along with their imports. I don't keep both trackers, because two registries could disagree about whether a like is in flight. Other callers of the old callback or of LikeRequests probably need a look too. A test should pin down two things. When an entry exists for the comment's id, checkLogin is not called. When none exists, checkLogin is called once with a callback for that comment.